The room tests each carry their own copy of the code that reads the texts shown in a live room's chat list rows. The audience input test and the audience chat test both walk the chat list container, its recycler view and each row's visible TextViews. The course room helper separately duplicates the whole start-to-main-screen sequence. This duplication makes the tests drift apart and is tedious to fix. Every room test should read chat rows and start the app through one shared helper, so a change in the chat list's layout needs fixing in one place.

Right now AudienceRoomInputJobTest has a private rowText that finds the LiveChatListContainer under the decor view. It takes its RecyclerView and joins, row by row, the text of every shown TextView with '|', ending each row with a newline. AudienceRoomChatJobTest has the same method, plus its own texts and find. The input test waits with idleUntil until the rows contain "hello". The chat test waits for "hello room 4041" and then asserts that the rows contain "sender7007". The logic is identical in both, so the natural home is RoomStart, which already holds idleUntil, withText and the start helpers that both tests import statically.

I will move the row reading into RoomStart as a public static chatRows(View root), with the same behaviour. It returns the empty string when no chat list is found yet, so idleUntil keeps polling instead of failing. Only the rows currently attached to the RecyclerView are read, which is the same limit as today. Each test then drops its copy and the imports it no longer needs (TextView, RecyclerView, LiveChatListContainer). The input test keeps its own find, since it probably still uses it for the input panel.

The course room helper in another package repeats RoomStart's start logic. Rather than copy chatRows into it as well, I am making RoomStart public and non-final with a protected constructor, and making its helpers public so CourseStart can extend it. That step needs care: other package-private members CourseStart still relies on should be checked. The tests themselves pin the behaviour, because the same waits and assertions now run against the shared chatRows.